The ad callbacks in app.ads implement a listener type named c_2 with a method a(b_2), imported from d.d.b.b.a.x. Those names say nothing about what the class is. Move NoOpCallback to the public Mobile Ads initialization listener API so that readers can tell it handles SDK initialization, and so that it keeps working with the public SDK entry points.

NoOpCallback is a stateless singleton. It implements c_2, and its override a(b_2 adEvent) has an empty body. The interface and parameter names are unclear. The only place I know it is used is AdMobInterstitial.init, which passes NoOpCallback.instance to the initializer call. That call is moving to MobileAds.initialize, whose listener argument is OnInitializationCompleteListener. That makes the role of c_2 plain: it is the initialization-complete callback, and b_2 is InitializationStatus. So the class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), with the body still empty.

This is a rename at the type level only. Behaviour stays the same, and `instance` keeps its name so callers do not change. The same conversion has to happen in IgnoringCallback, NoOpInitListener and IgnoreAdListener, and in the ad listeners that now extend AdListener. If any of them stays on the old types, the build breaks. The class's comment still calls it an "ad event callback", which is now loose wording, though it is harmless. A test only needs to check that init compiles and runs with NoOpCallback.instance as the listener, and that nothing happens when the callback fires.